The method-invocation wrappers on the CIM classes (Aristos_StorageVolume, Aristos_Battery, Brocade_NodeFCPort and others) build each CIMArgument with a bare integer type code: 9, 2, 12 or 14. To see which CIM type an argument claims, a reader has to know the numbering by heart. A wrong number would look exactly like a right one and would only show up when the call goes to the server. Each argument's type should read as the CIM type it stands for: boolean, uint16, datetime or reference. Arguments, values and call behaviour must stay the same.

Every invoke wrapper here follows one pattern. It builds an input list and an output list of CIMArgument. It turns the output list into an array, calls m_client.invokeMethod with the method name, and parses the result's string form with Integer.parseInt to get rc. Each argument's type comes from new CIMDataType(n, 0). The n values are 9 for the boolean flags Enabled, DataScrubbingOn, Online and Quiesce. They are 2 for RequestedState, PowerState and CacheMode, and 12 for TimeoutPeriod and Time. They are 14 for the Job output argument. The second argument is always 0, and I leave it as is.

Nothing is broken at runtime as far as I can tell. The trouble is that the numbers carry no meaning in the source. A 2 that should have been a 3 looks just as plausible. The same magic numbers repeat across many generated wrapper classes, so one wrong code would probably have been copied into each of them. The CIMDataType class exposes named type codes, and the names this needs are BOOLEAN, UINT16, DATETIME and REFERENCE. Using them makes every argument show its intent where it is built.

I could add a local constant per class, or a small helper that builds a boolean or uint16 argument. Both would add new surface for something the library already names. A helper would also hide the CIMDataType construction that readers of these wrappers expect to see. So I only swap each literal for the matching CIMDataType constant and leave the surrounding structure alone. The comments stay too, including the ones that say null values pass through unchanged, that Job is requested but not returned, and that rc's initial -1 is never returned.

The main thing to get right is the mapping itself. I want to confirm that 9 really is CIMDataType.BOOLEAN and 2 is UINT16, and that 12 is DATETIME and 14 is REFERENCE, in the library version the project builds against. If any constant differed, the change would quietly change what the server receives. It would stop being a pure readability fix. The parameter names fit this mapping: the flags are booleans, the state and mode values are 16-bit enumerations, TimeoutPeriod and Time are datetimes, and Job is an object reference. I also keep the Job output argument's null value and the empty output arrays for methods like EnableDevice exactly as they are.

This is not a one-file change. The same literals sit in Aristos_Battery and Brocade_NodeFCPort, in another class with identical EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState wrappers, and probably in more generated classes. I should search the whole project for new CIMDataType( followed by a number, so no call is left with a bare code. Any literal outside 2, 9, 12 and 14 needs its own check against the constant table before I replace it.

A test should pin down that the arguments sent to invokeMethod are unchanged. For each wrapper, a mock client can record the input and output arrays and check their names, types and values. It should find Enabled typed as boolean, RequestedState as uint16, TimeoutPeriod as datetime and Job as reference. It should also check that null values still pass through and that rc is still the parsed return value. A direct check that CIMDataType.BOOLEAN equals 9 and UINT16 equals 2, and likewise for DATETIME and REFERENCE, would guard the assumption the whole change rests on.